The search screen uses cryptic abbreviated field names: cAdapter, sAdapter, cName, cId and cPosition. Anyone reading the item-click handler has to work out whether "c" means city and "s" means spot, and the names look too much like the "cId" intent extra key. Other screens in the app suffer from the same terse or meaningless local names. I want the fields here to say plainly what they hold, so the city/spot selection logic reads clearly. The screen's behaviour and the extras it returns to the caller must stay exactly the same.

The search activity has two lists: cities on the left and scenic spots for the selected city on the right. When the data loads, it takes the first city's title and id, builds a SearchListAdapter, fills spotData from that city's list, and builds a SearchListSpotAdapter. In onItemClick, tapping a different city flips the hide flags on the old and new rows. It then records the new position, refreshes both adapters and remembers the city's name and id. Tapping a spot returns a result intent with "name", "sId" and "cId", then finishes.

The code works; the problem is that the single-letter prefixes carry the meaning. cAdapter and sAdapter hide that one is the city adapter and the other the spot adapter. cPosition is the currently selected city row, which matters because the guard compares it against the tapped position. I'm renaming these to cityAdapter, spotAdapter, cityName, cityId and cityPosition. That matches the existing cityData and spotData lists and the listCity and listSpot views.

I'm not touching the intent extra keys "name", "sId" and "cId". The caller probably reads them under those exact strings, so only the Java field names change. The same clean-up goes into a few sibling screens. The confirm-registration screen gets totalMoney, vouchers and isUseCoupon; the last one also stops shadowing the coupon TextView field. The walk order confirmation names its JSON objects orderData, perOrder and order. The registration form stops a local from shadowing the layout field and renames beizhu to remark. All of these are private fields or locals, so nothing outside each class should reference them. I'll still grep to confirm there are no leftover uses.

There is no behaviour change, so the check is that everything compiles and the screen still works. That means first-city defaults on load, no action when the selected city is tapped again, and spot list switching when another city is picked. A spot tap should still return the selected city's name and id under the same keys.